Opening the download manager on its installed tab lands on the wrong page: the installed-tab index that callers pass selects another tab. The installed-tab index should open the installed-games page, so links to a user's installed games arrive where they point.

DownloadManagerActivity declares TAB_DOWNLOAD as 0 and TAB_INSTALLED as 1. newPageIntent stores whatever index it gets, with no range check, and the pager in DownloadFragment probably selects that position directly. So the bug is in the constant's value, not in how it is passed on. The installed-games page probably sits at position 2, with another tab, likely updates, at position 1. I could remap the index inside the fragment or look the tab up by title. But callers already pass the constant, so setting TAB_INSTALLED to 2 fixes every one of them at once and keeps the plain "index as given" contract. I also need to update the javadoc that names the values.

TAB_DOWNLOAD at 0 stays as it is. Callers that pass a literal 1 instead of the constant still need a look. A test should build the activity from newPageIntent with TAB_INSTALLED, find the DownloadFragment, and check that the title at the pager's current item equals the download_tab_installed string.